The contact-loading helper, loadContacts, carries leftover code that does nothing. It builds a projection array that is never used, and it reads the display name once and throws the result away before reading it again. This is part of a wider tidy-up across the app. The aim is to remove dead code so the methods read clearly and produce fewer warnings, with no change in behaviour.

In loadContacts I build two projection arrays. PROJECTION holds Contacts._ID and Phone.DISPLAY_NAME, but the query uses PROJECTION_PHONE, so PROJECTION is dead and probably flagged as unused. Inside the do loop, once the null check on DISPLAY_NAME passes, there is a bare cursor.getString call whose result is dropped. The very next statement reads the same column into name. That extra call is only wasted work. Deleting both has no effect on what the map ends up holding, because the id still comes from CONTACT_ID and the name from DISPLAY_NAME through the same cursor.

I am keeping the change this small on purpose. I could fold the repeated getColumnIndex calls into local variables or turn the null check into one read, but I want this pass to stay a pure removal that can be reviewed at a glance. The other files get the same treatment: unused locals, redundant casts and duplicate pref reads are removed. I do not plan a new test. What matters is that an existing check of loadContacts, if there is one, still gives the same id-to-name entries and still skips rows with a null name.